In the home page data deserializer, the branch for the "new installed app" title collects its parsed entries into a local list named as if it held location points. The name misleads anyone reading or maintaining the code. The list should be named after what it actually holds.

In the branch matched by getStr(R.string.new_installed_app), the deserializer walks dataElement.asJsonArray. It parses each element into a NewInstallAppInfo through GsonUtils.fromJson and collects them in a mutable list. That list is then assigned to homePageData.newInstallList. The local is called locationPointList, but it has nothing to do with locations. The next branch, for child_location, handles LocationPoint, so the name probably came from there and now suggests a wrong type.

I'm renaming the local to newInstallList to match the property it fills. There is no shadowing, because the property is reached through homePageData. The variable is local and used only in this block, so nothing else in the project has to change. The parsing, the asJsonArray call and its comment, and the assignment all keep the same meaning. No new test is needed. Any existing test of the new-installed-app branch should still pass, with newInstallList filled as before.